The call-permission check in SelectActivity compares against a bare -1, and a comment has to explain what that number means. Spell out the permission state by name so the check reads on its own. The behaviour when calling is granted or denied should not change.

In the SelectType.CALL branch, the code calls ContextCompat.checkSelfPermission for CALL_PHONE and opens showCallSetting() when the result is not -1. Otherwise it asks for the permission through ActivityCompat.requestPermissions. The comment above it admits that -1 stands for PackageManager.PERMISSION_DENIED. So the literal only carries meaning through the comment. I replace it with PackageManager.PERMISSION_DENIED and shorten the comment to match. The PackageManager import still needs a look.

I keep the comparison as "not denied" rather than switching to "== PERMISSION_GRANTED". The comment says any value other than denied opens the dialog at once, and flipping the test would quietly change that rule. Because the constant is the same -1, nothing changes at runtime. A test should pin that a granted result reaches showCallSetting() and a denied result reaches requestPermissions.